The tone/language selectors and the font tiles are reached through opaque fields like `c`, `d` and `f`, which need casts to `View`, `TextView` or `AppCompatTextView` at every use. I want named, typed accessors, so tests and UI code read clearly and stop depending on unexplained casts.

Right now `FirstFragment` wraps each included layout with helpers on `e_2`, an unclear name. `e_2.n` handles the font items and `e_2.m` handles the dropdowns. The objects they return only expose anonymous fields. Callers then guess the type. `RewriteTest` clicks `binding.tone.c as View` and reads `binding.tone.f as TextView`. `FilterItemHandler` and `FontManager` cast the same fields to set text and colors. A wrong cast would only fail at runtime.

I'll give each included layout a small binding class with typed fields. For the dropdown card that means its root and `valueText`. For a font item, `fontTile` and `fontLabel`. `FirstFragment` builds them through `bind`, and every cast site drops its cast, including `EditorTest`, `FilterItemHandler` and `FontManager`. The `bind` call casts the root view, so a layout whose root type differs would throw. That probably needs a check against item_dropdown and item_font. The tone test should still pin two things: clicking the card opens the sheet, and choosing "Formal" shows up in the value text.